When someone buys a subscription through Google Play, the app never asks the e-commerce server to confirm the purchase or attach it to the logged-in account. It only refreshes the session and hopes the entitlement appears, so a purchase the server hasn't linked looks "unlinked" with no reason given. A paid purchase should be verified and linked on the server, with clear outcomes for offline, conflict, not-found and server errors. The app also needs to know when a foreground re-link may be retried, and developers need hooks to simulate store and server answers.

Today `PurchaseEventSource` takes only a context, a billing-client factory and the session. After a successful purchase flow, `linkPurchase` calls `session.getAuthorizationToken(true)` and reports `OnLinked` or `Unlinked` depending on whether the refreshed session says the user is subscribed. Nothing tells the e-commerce server about the purchase token, so the entitlement can only appear if something else has already linked it. Network failures, a token already held by another account, and server rejections all end up as `Unlinked`.

I'll make the class take what the SDK graph's purchase binding already provides: the session, a `CookieProvider`, the `EcommerceService`, `NetworkStatus`, the context, the store-front factory, the app package and a `SharedPreferences`. I'm ordering the parameters to match that binding rather than keeping the old order with new parameters appended. The cost is that every caller has to be rewritten. Those are the switching provider's case 268 and the Robolectric `cookingClient` helper, and both need a Retrofit `EcommerceService` built on `subauth_base_url`. In the provider, debug builds report the release package name, because the server only knows that name.

The new link path works in stages. If the device is offline, the result is `Timeout` right away, with no request sent. Otherwise I record the attempt time and build a receipt JSON from the token, package, product ids, order id and link source. I then call `verifyGooglePlayPurchase`:
- HTTP errors become `Error("verify <code>")` and IO errors become `Timeout`.
- An answer with no entitlements becomes `Error`, using the meta message or the meta code.

Next come the user id and the converted session cookie, and a call to `linkGooglePlaySubscription`:
- 409 maps to `Conflict`, 404 to `NotFound`, and other HTTP codes to `Error("link <code>")`.
- Only after the link call returns does the session refresh decide between `OnLinked` and `Unlinked`.

The receipt wants product ids and an order id, so I keep a map of `Purchase` objects by token. It is filled from the purchase flow and from `currentLinkState`. A re-link for a token I've never seen sends empty product ids and no order id rather than failing. The Sartre token argument is sent empty for now, because this class has no token service to get one from. That probably needs a follow-up.

The foreground re-link has to avoid retrying over and over. The attempt time goes into the preferences before any network call, so a crash or timeout still counts as an attempt. `isRetryGateElapsed` returns true when at least `RETRY_GATE_MS` (one hour) has passed, or when nothing has been attempted, since the default is 0. The retry runs in a class-owned `scope` on a `SupervisorJob` with IO dispatchers, so it outlives the caller.

For observability and developer settings, I'm adding a `purchaseEvents` shared flow that carries both purchase states and link results. I'm also adding nullable overrides for store purchases, the verify answer, the purchase-flow result and the product lookup, plus a record of the product ids the app has queried. When an override is null, the store or server answer is used unchanged.

Tests should cover these cases:
- Offline gives `Timeout` and stores that state for the token.
- A 409 from the link call gives `Conflict`.
- An empty entitlements list gives `Error` carrying the meta message.
- A successful verify and link followed by a subscribed session gives `OnLinked`.
- The last-attempt timestamp is written even when the verify call fails.
- The gate stays closed within an hour of an attempt.
- Every link result also appears on `purchaseEvents`.